The frame element's name is held in a public field called `name2`. The odd suffix suggests there is a second or alternate name, which makes the frame code, the HTML frame output and the frame editor panel harder to read. The field should simply be called `name`. Reading and writing of the NAME attribute, the HTML `name` output and the editor's behaviour must stay exactly as they are.

Frame keeps its name in `name2`, a public String that defaults to empty. The copy constructor copies it. toString shows it, or "???" when it is empty, and the comment there notes that getKey returns this text. The reader fills it when it sees the attribute keyed 2388619, and writeBody writes it as NAME only when it is not empty. Nothing in the class explains the "2". Callers in other classes use the field directly: the HTML frame element writes `name="…"` from it, and FrameNodePanel seeds its name text field from it, builds the quoted label from it, and stores the trimmed text back into it on each undoable edit to the name field's document.

I'm doing a plain rename rather than adding a getter and setter, because the field is already public and the rest of the code uses direct field access. An accessor would mean a bigger change for no behavioural gain. Every reference has to move together: the copy constructor, toString, the read switch, writeBody, FrameElement, and the three spots in FrameNodePanel. I should still search for any other users, such as subclasses like FrameSet. I also need to check that the new name doesn't clash with an inherited `name` in BaseElement or with a local called `name`. The panel's label code has a local `name`, but it reads `this.node.name`, so there's no ambiguity. A test should confirm that a named frame round-trips its NAME attribute, that an empty name is neither written nor emitted in the HTML, and that toString still shows "???" when the name is empty.